On the edit deployment screen, toggling a security terminal's on/off switch sometimes updates the wrong row, or flips a row to the wrong state, once the server replies. The cause is that the reply handler trusts a row index that a delete can also overwrite. The toggled terminal should end up showing exactly the state that was sent for it, whatever else happens on the screen in the meantime.

Right now onSwitchClick stores the clicked position in mPosition and sends the flipped State of that terminal through appSecurityTerminalOnOrOff. When the success reply reaches the handler, it takes securityTerminals.get(mPosition) and inverts whatever State that row holds at that moment. The comment there already admits that deletion shares mPosition. If a delete is confirmed before the switch reply comes back, the index can point at another terminal. It can also point past the end of a list that has shrunk. Even with the right row, inverting at reply time only matches what was sent if State has not changed since the request went out.

My plan is to record two things when the request is sent: the terminal's Id and the exact state value being sent. The reply then looks the terminal up by Id and assigns that value, with no re-inversion. Matching by Id survives list reordering and removal. If the terminal was deleted in the meantime, nothing matches and nothing is touched. I leave mPosition alone because the delete path still uses it. A test should toggle a switch, confirm a delete of a different row before the reply arrives, and then check that only the toggled terminal changes, to the value that was sent.